When the knowledge detail screen opens with no network, it shows a network-error toast, but none of its views get set up. If the user then taps like or collect, the fragment can work on missing views and on detail data that was never loaded, which can crash it. The screen should stay intact offline, still show the toast, skip loading the page, and ignore like/collect taps until details exist.

In initView the network check comes first. When NetworkUtil.isNetworkAvailable is false, it shows the network_error toast and returns before anything else runs. So guideBar, contentId, news_details_like_icon, news_details_collect_text, news_details_like_number and the other fields are never looked up, and they stay null. Other parts of the fragment probably still use those fields, such as click listeners or the like/collect update path. likeCollection also reads knowLedgeDetailBean, which is only filled in after the page loads, so offline it is null too. The fix I want is to move the network check down so it sits after all the findViewById calls and just before netUrl is read. Offline, the views are still bound, and only the URL building and page loading are skipped.

Moving the check protects the views but not the missing data, so likeCollection also needs to return at once when knowLedgeDetailBean is null. That also covers a tap online before the details arrive. I prefer that guard to checking the network again inside likeCollection, because the real problem is missing data, not the connection. Tests should pin down that the fragment starts offline, shows the toast, has its view fields set, does not crash on like/collect, and sends no like/collect request while knowLedgeDetailBean is null.